The AppHelper constructors call their second argument `databasename`, but it is really the name of the SharedPreferences file. The misleading name makes callers think a database is involved. The parameter should say what it is, and behaviour must not change.

Both AppHelper constructors take a String named `databasename`. The Context overload only passes it to `context.getSharedPreferences(..., Context.MODE_PRIVATE)`. The Activity overload passes it on to the Context overload through `this(...)`. Nothing about a database is involved, so the name misleads anyone reading a call site such as `new AppHelper(ctx, "ecare")`. I will rename it to `preferencesName` in both overloads and update the forwarding call and the `getSharedPreferences` call.

This is a pure rename. The signatures keep the same types, so callers compile unchanged and the same preferences file is opened. I am not changing the Activity overload's redundant second assignment of `headPhotoDirectory`, because that is outside this rename. Callers are also moving from the literal "ecare" to `MainApplication.APP_NAME`. Whether that constant still holds "ecare" needs a look, or existing saved logins would land in a different file. A test should check that values written before the change are still read back through the new constructor.